The working-hours dialog serializes the employee's working-hours config through the project's own JSON converter, while other code is moving to Gson for JSON. It should use Gson directly, so the stored value is written the same way it is read elsewhere and one JSON library serves the whole app.

When the dialog receives a non-null working-hours object, it assigns it to workingHours. It then stores the config in the activity's dataStore under the key that TextBuilder.composeText builds from the employee id, and calls refresh(). The JSON string comes from new JsonConverter().toJson(wh.getConfig()). Elsewhere the project is swapping its JsonConverter imports for com.google.gson.Gson. Code reading these stored values probably parses them with Gson.fromJson, so writing them with the in-house converter risks a format mismatch and keeps a dependency alive that is on its way out.

The smallest fix is to swap the import and call new Gson().toJson on the same config object. The key, the null guard and the refresh stay the same. It still needs a check that Gson's output for the config type matches what readers of that key expect, including field names and null handling. A test should save a config and read it back with Gson to confirm the round trip.